This indicator-line composable file does not compile against the real Jetpack Compose runtime. It refers to types and composer calls that the published androidx libraries do not have, and it has no imports for Composer, Modifier, ScopeUpdateScope or Function1. Both composables in the file should build and behave against the standard androidx.compose runtime and ui APIs. They should keep their current skip rules, their group structure and their restart behaviour, so the module can be built and these indicators can be rendered and recomposed like any other Compose code. The same cleanup is under way in neighbouring screen files.

Both composables in IndicatorLineKt follow the usual restart-group pattern. They compute a dirty mask from changed and defaults, then decide whether to run the body or call skipToGroupEnd. Today that decision goes through composer.shouldExecute, passing the comparison of dirty & 0x493 against 1170 and the bit dirty & 1. The first composable then opens replace groups with startReplaceGroup and endReplaceGroup around the semantics modifier. At the end, both composables install their restart lambda by assigning endRestartGroup.block. Local variables are typed as ModifierCompanion. None of these names exist on the Composer, ScopeUpdateScope or Modifier types I build against, and the file does not import those types.

My fix is to write the file against the runtime API that does exist. I import kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer, ScopeUpdateScope and androidx.compose.ui.Modifier. I type the companion local as Modifier.Companion and switch to startReplaceableGroup and endReplaceableGroup, keeping the same group keys. I hand the ComposeSizeWrapper to endRestartGroup.updateScope instead of assigning a field. For the skip test I use the standard generated form: the body runs if (dirty & 0x493) != 1170 or if the composer is not skipping. I could add a helper that mimics shouldExecute, but that would keep a nonstandard entry point alive. The sibling files are moving to the same getSkipping form, so matching them keeps things consistent.

The new condition does not read dirty & 1, even though the comments near it still describe bit 0. Forced recomposition is now left to whatever getSkipping reports. I want to confirm that this gives the same result when defaults are involved. The startDefaults branch still checks changed & 1 and getDefaultsInvalid on its own, so the handling of omitted tint and modifier should not move. The comments may need a touch-up so they no longer imply the skip test reads bit 0 directly.

Several things must stay exactly as they are. The two group keys, -537002883 and -536844101, have to stay distinct so the remembered semantics lambda does not leak between the null and non-null contentDescription branches. The remembered properties still need recomputing when dirty & 0x70 equals 32 or the slot is empty. The wrappers must still capture the original changed and defaults masks, with the trailing index 0 for the first composable and 1 for the second, so a restart resolves omitted parameters the same way. Helpers such as ModifierFactory.semantics and ComposerSentinels.EMPTY stay as they are. I need to check that they resolve once the rest of the project settles.

For tests, I want a composition test that renders both indicators and checks these cases. With all four parameter groups unchanged and the composer skipping, the body does not run. Changing the contentDescription between null and non-null switches the semantics correctly. A recomposition triggered through the restart scope re-invokes the right composable with the original masks. A plain compile of the module against the androidx artifacts is the first gate.